History screen: the "select all" control only ever checks items. Once everything is selected, tapping it again does nothing, so there is no way to clear the selection except unticking items one by one. It should work as a toggle: select all when not everything is selected, and clear all when everything already is. Separately, this screen still builds its requests through a client import the other activities are moving away from, and should use the same network client as the rest of the app.

Right now the ll_allcheck click handler calls adapter!!.setAllChecked(true) and then notifyDataSetChanged(). That is a one-way operation, so a second tap re-checks everything and the user cannot bulk-deselect before deleting. The simplest fix is to drive the flag from the current state: pass the negation of adapter!!.isAllChecked(). If everything is checked, this clears it; otherwise it fills it. A partial selection therefore becomes a full selection, which is the usual expectation. I need to confirm that VidListAdapter has an isAllChecked() that reflects the real per-item state and not just the last value passed in. Otherwise, unticking a single item after select-all would leave the toggle out of step. The ll_alldel path reads getSelectedIds(), so after deselecting everything it should see an empty list and skip the delete call, because of the size > 0 guard.

The second part is the client. FavActivity, LoginActivity and MainActivity are moving to network.RetrofitClient and network.UserApi, and this file still imports ApiClient and UserApi from common.base.app.api. I'll switch those imports and replace both ApiClient.getInstance() calls, in initData and in the delete handler. I'm assuming RetrofitClient exposes a getInstance() that returns something with create(), and that still needs checking. A test should tap select-all twice and assert the selection is full and then empty, and check that delete with nothing selected makes no request.